Some identifiers in the code still carry names from the code they were copied from, and those names no longer fit what the code does. The table-creation SQL string in the database helper is called a "dictionary" table, but this table holds scores. Rename such leftovers so each name says what the thing actually is, with no change in behaviour.

The helper builds its CREATE TABLE statement from TABLE_NAME and TABLE_COLUMNS, which are "id", "stars" and "time". It keeps that statement in DICTIONARY_TABLE_CREATE, and onCreate passes it to execSQL. Nothing here has to do with a dictionary. The name is probably a leftover from sample code, and it makes readers wonder whether a second table exists. I am renaming the constant to TABLE_CREATE, which fits the existing TABLE_NAME and TABLE_COLUMNS. The constant is private, so the only reference to update is in onCreate. The SQL text stays exactly the same, so existing databases and the schema are untouched and no version bump is needed.

The same cleanup belongs in TextureManager. There the constructor parameter levelResource and the parser variable lev refer to a generic atlas XML, not a level. I am renaming them to xmlResource and parser and leaving the parsing logic as it is. No new test is needed. The build compiling, and table creation and atlas loading behaving as before, is enough to confirm the rename is complete.